The received-message item binding should link its two included layouts, the full message and the image message, back to itself. That way their rebinds and pending bindings run through the item's binding. As written, the linking code does not compile, so the includes cannot follow the parent.

Right now the constructor reads `fullRxMessage` and `rxImageMessage` into locals typed as `androidx.databinding.ViewDataBinding`. It then assigns `p = this` on each one when it is non-null. The `p` field, which holds the including binding, is declared on `e_2`, not on the library's `ViewDataBinding`, so those assignments cannot resolve. `e_2` uses `p` in its `requestRebind` and `executePendingBindings` overrides to hand work to the parent. Without the link, each include would rebind on its own. The fix is to declare both locals as `e_2`. I prefer that to casting at each assignment, because the type then states the contract once. Adding the field to the library class is not an option.

I still need to check that both fields are declared as `e_2` or a subclass. Otherwise the plain assignment fails and a cast is needed. The null checks stay as they are, so an include left unset is simply skipped. A test should show three things: after construction each include's `p` is this binding, calling `executePendingBindings` on an include runs the parent's pending bindings, and a null include does not throw.